The cart screen crashes when a product's default image name has no dot in it, for example a bare name with no extension. The thumbnail URL code expects an extension after the first dot and throws when none exists. The same pattern appears on other screens, including search, categories and comments. A product with an odd image name should still appear, using the plain image name as its URL, and should not take the app down.

In CartListActivity I build thumbnail URLs in three places. Each one takes getDefaultImg(), splits it on a literal dot, and appends a size suffix (".220x220." or ".110x110.") plus split[1]. That code is only reached when the name is non-empty. If the name has no dot, split returns a one-element array, and split[1] throws ArrayIndexOutOfBoundsException while the list is being bound, so the activity crashes. The fix is to use the size-and-extension suffix only when the split gives more than one part. Otherwise I fall back to the base host plus the raw name, which matches what the empty-name branch already does. Names with a dot still produce exactly the same URL as before. I am leaving the first-dot behaviour as it is, where "a.b.jpg" gets "b" as its extension, because changing it would alter working URLs.

The same split[1] pattern appears in CartPager, AddCommentAdapter, CategoryListTWOFragment22, SearchProductListActivity and SearchGoodsActivity, and comments there that say a dot is required need updating. I should search the project for other split("\\.")[1] uses. A test should check that "p.jpg" still gives "p.jpg.110x110.jpg" and that "p" gives the base URL plus "p" without throwing.